The player ranking screen always shows the flat trend arrow, even when the ranking feed says a player has moved up, moved down or is new. The trend each entry reports should be shown instead. Separately, after the screen is rebuilt, pull-to-refresh can reload whichever tab an earlier visit left active while the list shows Test, so the list and the refresh disagree. The screen should also build against the shared core ranking models and ad helper, and use the normal Volley and Glide APIs, like the other ranking screens.

Right now each of loadTestRanking, loadOdiRanking and loadT20Ranking reads id, name, country and rating from each JSON entry, then assigns the literal "Flat" to trend. The three adapters already pick among Flat, Down, Up and New icons, but only Flat is ever reached. I'm going to read trend from the entry with getString("trend"), the same way the other fields are read. That makes the adapters' existing branches do their job, and no adapter code needs to change.

There is a cost to that. getString throws when the key is missing, and the loop is inside a try, so one entry without trend stops the loop and the list keeps only the rows added before it. This is already true for the other four fields, so I'm adding trend to that rule and updating the comment, not handling it specially. A value the adapters don't recognise still falls back to the flat icon because the match is exact and case-sensitive. trend can't be null when it comes from getString, which the adapters' equals call depends on.

The second problem is selectedTab. It is static and shared by every instance, and the comment already notes that the first load is Test. But nothing resets it in onCreateView, so after the view is rebuilt a refresh can dispatch to the ODI or T20 loader while the Test list is showing. I could make the field non-static. Still, the sibling fragments (ICCRankingFragment, TestRankingFragment, TeamRankingFragment) each have their own static selectedTab field and are getting the same fix, and other code may read it. So the smallest consistent fix is to set selectedTab = 0 just before the first loadTestRanking call. Any place that counts on it surviving a rebuild will need a look.

The rest is build and cleanup work. The model and ad imports move from app.cricket.score to app.cricket.core, the same package the sibling fragments now import from. The request object, the success and error listeners, and the queue call go through short, unclear names such as d.a.b.w.i, q.b_2 and getRequestQueue().a. I'm replacing them with JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and RequestQueue.add. The image chain becomes Glide.with(getActivity()).load(url).placeholder(...).into(...). The view holders look up the image view by an id from a different R class, am.appwise.components.ni.R. I'm switching that to this app's R.id.image. I still need to check that each row layout declares that id, or playerImage will be null.

The behaviour of everything else should stay the same. The method argument 0 and the null body stay. The error listener still shows the generic message and stops the refresh and the spinner, and exceptions while building or queueing are still swallowed. The image URL is still template plus "*" plus player id. Each loader still clears its list before rebuilding it, so a repeated response can't duplicate rows.

A test should feed a response whose entries carry Up, Down, New and Flat and check that each model keeps that trend and each row gets the matching icon. An unknown trend should get the flat icon. An entry missing trend should truncate the list at that point. Another check should set selectedTab to 2, recreate the view, trigger a refresh, and confirm the Test loader runs. A layout-level check should confirm R.id.image resolves in every row.